PaymentResultHandler implements the callback interface `g.b_2`, whose name is unclear, instead of the standard AndroidX activity-result callback. It has to work with the standard activity-result API. There is also no handler for the case where the Google Pay sheet fails to open.

PaymentResultHandler implements `g.b_2<ActivityResult>` together with `OnCompleteListener<Boolean>`. It handles the Google Pay sheet result and the readiness check that sets isCanUsedGooglePay. On ApiException the flag keeps its previous value. The `g.b_2` type is unclear. Sibling classes like GooglePayResultHandler and CallbackDispatcher are moving to `ActivityResultCallback<ActivityResult>`, so I do the same here and add its import. The method signature `onActivityResult(result: ActivityResult)` should already match, so the body needs no changes.

Something, probably PlanFlowObserver, needs a place to report when loadPaymentData fails to open the sheet. I add `handleGooglePayError(message: String?)`. It only logs through JsonLogger.logVerbose, leaves the page as it is, and tolerates a null message. I still need to check that the call site passes the failure message. A test should check that registering the handler as an ActivityResultCallback still delivers the result. It should also check that an error call with a null message does not throw and changes no state.